Every dialog request in UIEventHandlerDelegate leaves its continuation in the pending list forever, whether it completes normally, is cancelled because dialogs are disabled, or the caller is cancelled. The list grows without bound and holds stale continuations. Each entry should be dropped once its suspension ends.

Right now `suspendForDialog` adds each continuation to `pendingContinuations` inside `suspendCancellableCoroutine`. It then either hands it to `block` or cancels it when `isDialogsEnabled()` is false. Nothing ever takes the entry out again. Resumed and cancelled continuations both pile up, and whatever walks that list later probably touches dead ones. The clean point to remove the entry is when the suspension ends for any reason. That can be a normal resume, a `CancellationException` from the disabled-dialogs branch, or cancellation of the caller.

I'll capture the continuation in a local var and wrap the suspension in try/finally, removing the entry in the finally. I prefer this over `invokeOnCancellation`, which only fires on cancellation and would still leak on normal resume. It also avoids making every dialog's resume path remember to clean up. The var stays null if suspension never starts, so the finally is a no-op then.

Tests should check that the list is empty after a normal resume, after the disabled-dialogs cancel, and after cancelling the calling job. They should also check that the entry is present while the dialog is still waiting.